The home-screen test that checks every fifth template card shows a lock relies on scrolling the live RecyclerView and reading laid-out children. That makes it depend on layout timing and screen size. It should check positions 0, 1, 5 and 6 deterministically and need no throws clause.

Today lockOnEveryFifthItem opens the screen and grabs PortraitFrameFragment.recyclerView. It reads the rlock view from laid-out items 0 and 1, then calls scrollToPosition(5) and reads items 6 and 5. scrollToPosition only requests a layout, so under Robolectric whether item 5 or 6 is actually attached right after the call depends on layout passes and viewport height. The item helper probably assumes the child exists. The test is brittle, and it only passes if the screen happens to fit the right rows. The declared InterruptedException also hints at earlier waiting.

Rather than forcing layout or idling the looper, I'll drive the adapter directly. For each of 0, 1, 5 and 6, I call createViewHolder with the recycler as parent and view type 0, then bindViewHolder, and assert rlock is VISIBLE when position % 5 == 0 and GONE otherwise. This pins exactly the binding rule, independent of scrolling. It assumes view type 0 is the card layout, which I should confirm in the adapter. The throws clause goes away.